The privacy policy screen calls unclear short helpers, M() and k(), for its resources and its host activity instead of the standard Fragment APIs. These may not exist on the AndroidX Fragment being built against. The fragment should compile and still show its two tappable policy links.

In onCreateView, PrivacyPolicyFragment inflates its layout and sets a LinkMovementMethod on the link views. It fills tvclick01 and tvclick02 with Html.fromHtml of the polpriv_link_01 and polpriv_link_02 strings, and builds an AlertDialog. The strings are fetched through M() and the dialog builder gets its context from k(). Neither is a name I can rely on in the Fragment API. I'll use getResources() for the strings and getActivity() for the AlertDialog.Builder context. LicenseFragment already makes this same dialog-context swap. Other fragments use requireActivity(), which throws instead of returning null. Here I'll stay with getActivity() so this screen matches LicenseFragment.

Behaviour should not change. The same string resources are parsed through Html.fromHtml, and the movement-method setup stays as it is. The duplicate lookups of tvclick02 and the AlertDialog that is created but never shown are outside this task, so I'll leave them. A test should pin down that the fragment builds its view, that both TextViews end up with spanned, clickable text from those two resources, and that the link movement method is in place.